PlayerContentSwitch is written against names that say nothing about what they are. Its composer parameter is typed as S0.o, it implements iK.o, it returns SJ.F_2.a, and its changed-flags word comes from PermissionEffects.spreadBits. That makes a two-argument composable lambda look like permission plumbing. The class should read in the ordinary Compose and Kotlin vocabulary, matching the sibling lambdas being converted alongside it. Its behaviour must stay exactly the same: the same callees, the same stamp values and the same unit result.

Today the class switches on mode. When mode is 0 it casts content to a Function0 and passes enabled, that callback, the composer and a flag word built from 0x1 to PlayerControlButtons.VolumeButton. Any other value casts content to a GameViewModel and calls GameScreenKt.ExerciseScreen with a word built from 0x7. In both branches the first argument is cast to S0.o, the second is cast to Integer and has getClass() called on it only to force a non-null Integer, and the result is SJ.F_2.a. From how it is used, S0.o is plainly the Compose Composer, iK.o the two-argument function interface, F_2.a Kotlin's Unit, and spreadBits the runtime's updateChangedFlags. I'll swap in Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I'll drop the SJ and PermissionEffects imports, since nothing else in this file uses them.

I'm mapping names to the real runtime types rather than adding a wrapper or alias, because the sibling classes are getting the same treatment. A local shim would just leave a second vocabulary behind. The two distinct constants, 0x1 and 0x7, must survive unchanged, and the comment about the exercise screen stays. The raw.getClass() null checks also stay. Elsewhere, BooleanIntComposable still imports PermissionEffects for ConsentScaffold, so that class can't go away. SuspendedContentLambda now calls ui.common.RecomposeScopeImplKt by its fully qualified name, which probably needs a look. A test should invoke both modes and confirm three things: each reaches the right composable with the expected flag word, each returns Unit.INSTANCE, and a null second argument still throws.